The ticket detail screen expects the SLA minutes table, a minutes formatter and the compensation options under its own names, but TicketLabels only exposes them as slaMinutes, formatDuration and refundTypeLabels. The detail screen should be able to read these values without duplicating or renaming the existing labels.

TicketLabels already holds the data the ticket detail needs. slaMinutes is the SLA table, formatDuration renders a minute count, and refundTypeLabels maps VOUCHER, REFUND_ONGKIR and TRANSFER to Indonesian labels. The detail code refers to these as SLA minutes, a minutes formatter and compensation forms, so it currently has nothing to bind to. Renaming the existing members would probably break other callers of refundTypeLabels and formatDuration, so I'd rather add thin aliases.

SLA_MINUTES is typed as Object because I'm not committing here to slaMinutes' exact type. COMPENSATION_FORMS points at the same LinkedHashMap instance, so insertion order and contents stay identical and nothing drifts. formatMinutes(int) just delegates to formatDuration. Static init order matters: the aliases must be declared after slaMinutes and refundTypeLabels, or the simple-name forward reference does not compile. A test should check that both aliases are the same instance as their originals and that formatMinutes matches formatDuration.